ImageUtils has three public ways to convert dp to pixels. They are dp2px, dpToPx and dp. The last two do nothing but forward to dp2px. Callers pick among them more or less at random: EditCertFragment and MineFragment use dpToPx, while ChangeBgActivity and ChangeBgSelectPhotoActivity use dp. This makes the code harder to read and search, and it invites each new caller to pick yet another spelling. I want the project to have a single dp-to-pixel conversion that every caller uses. The redundant aliases should go away, and on-screen sizes, corner radii and image scaling should stay exactly as they are.

At the moment, ImageUtils.dp2px computes the value as dp times the display density plus 0.5, then truncates it to an int. Both dpToPx(Context, float) and dp(Context, float) simply return dp2px(context, dp), so all three give identical results for every input. In EditCertFragment the helper is used for the corner radius, stroke width and size of the mutated common_shape backgrounds behind okText and clothesLayout. It is also used in the scale factor that resizes the bitmap to the first specIds entry before that bitmap is loaded into certIcon. MineFragment uses dpToPx the same way for its dialog buttons and login button. The two ChangeBg activities use dp for a corner radius and for RoundTransformation radii.

I want to keep dp2px as the canonical name, because it is the method that holds the real computation, and it matches sp2px in the same class. I could keep dpToPx or dp instead and route the others through it. That would still leave an alias, and it would rename the method that does the work, so it is the worse option. I am going to delete dpToPx and dp, and switch every call site to dp2px. Removing them means every caller must change in the same step, or the build breaks. That includes EditCertFragment, MineFragment, ChangeBgActivity and ChangeBgSelectPhotoActivity. I also need a project-wide search for ImageUtils.dp( and dpToPx( in any other class before I delete them.

Behaviour should not shift anywhere. The aliases were pure pass-throughs, so float inputs such as 0.5f and 6f, and zero inputs used for stroke and size, round exactly as before. The bitmap scale factor in EditCertFragment stays the dp2px result times 1.0F divided by bm.getWidth(). A useful test compares dp2px against density-based expectations at a couple of densities. It should cover 0, 0.5 and 3 dp, which pins the rounding that every caller now relies on.